In UserManager, the follow method's parameter is called iosid. That name suggests an iOS-specific identifier, but it is just the id of the user to follow and is sent as the "user" request parameter. Separately, the blocked-users response parsing keeps its JSON array in a variable called obj. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now, follow(String iosid, FollowUserListener) puts iosid into a BasicNameValuePair under the key "user", next to the session id, and sends it with the USER_FOLLOW command. Nothing in the method does anything platform-specific with it. The name is unclear and probably misleading to callers, who will wonder whether they need a special identifier. I'll rename it to userId and update the one place the method body uses it. Java callers pass arguments by position, so the method's signature for callers stays the same, and I don't need to touch any other file.

In the success callback that parses "blockees", the JSONArray is called obj even though it is an array. Next to the List<User> named blockees, that is confusing. I'll call it blockeeArray and use the new name for length() and getJSONObject(i). The loop bounds, the list's initial capacity and the JSONException handling stay exactly as they are. Since behaviour doesn't change, existing tests should still pass as they are. If a check is wanted, it should confirm that follow still sends the given id under "user" and that the blockee list is still built in full from the array.